A user who has version 1.10.0 installed never gets the update to 2.0.0. The app turns its "x.y.z" version strings into a number with each segment weighted by a power of ten, so a segment of 10 or more carries into the next place, and 1.10.0 comes out equal to 2.0.0. Versions must be compared segment by segment, so that a two-digit minor or patch number still ranks below the next major release. The update prompt and the update screen should then offer the new version.

Two places turn a version name into a comparable number: UpdateTool and UpdateVersionActivity. Both split the string on dots and, when there are exactly three parts, add each part multiplied by Math.pow(10, 2 - i). The comment in UpdateVersionActivity says this outright: "1.2.3" becomes 123, while "1.10.0" and "2.0.0" both become 200. So an installed 1.10.0 looks the same as a published 2.0.0, and probably no update is offered.

The smallest fix keeps the numeric encoding and widens the base from 10 to 1000. That makes the weights 1000000, 1000 and 1, so "1.2.3" becomes 1002003 and "1.10.0" stays below "2.0.0". I could write a proper segment-by-segment comparator instead, but both callers already produce a single number and compare on it, so changing the base is a much smaller change. The cost is that each segment must stay below 1000, and I'll write that into the comment. Both call sites have to change together, or the main-screen prompt and the update screen will disagree about whether an update exists. Strings that don't have three parts still go through the same `length == 3` guard as before.

The test installs 1.10.0 by setting versionName on the shadow package manager's PackageInfo, then publishes 2.0.0 through CloudServer. It resets MainApplication.isShowUpdateDialog and sets PHONE so the dialog is allowed to appear. It launches MainActivity, waits for a dialog that has an update_title, and checks that it reads "新版本 v2.0.0". Tapping ok should open UpdateVersionActivity with text_content set to "升级". That covers both code paths end to end, and I need a TextView import for the title check.